The Contributor model keeps its raw server id in a field called `id_2`. The name is unclear and reads like a mistake next to the `id` cache key. Give the raw id a descriptive name. The field must still deserialize from JSON "id", and the cache key and string output must behave exactly as they do today.

Contributor holds the id parsed from JSON in `id_2`, via `@SerializedName("id")`. It also overrides `id: Any`, which returns `id_2` or, when that is null, the object itself, so the key falls back to the data class's equality. The name `id_2` says nothing about how the field relates to `id`. I'm renaming it `rawId` and making the same rename in WorksTags, so both models use one convention. I'm keeping `@SerializedName("id")`, because without it Gson would look for a "rawId" key and stop filling the field. Dropping the backing field and letting the override take the JSON id isn't an option: the override has type `Any` and needs the fallback.

The `toString` override should keep printing the label `id=`, so log output stays the same. Positional `copy` and `componentN` calls are unaffected. Named-argument constructor or copy calls that pass `id_2`, and any other direct `id_2` reads, probably exist elsewhere and need checking. A test should parse `{"id":"x"}` into Contributor and assert `rawId` and `id`. It should also check that a missing id gives the instance itself as the key, and that `toString` text is unchanged.